The class that stores discount percentages says it keeps one value per product code. Its parameter names, comments and key example say the same. Yet the keys start with "key_category_", and callers treat these values as category-level discounts. This misleads anyone reading or calling it and makes product-level lookups look valid. The class's names and documentation should say what it really stores: one discount per category name. Saved discounts must keep working exactly as now.

Right now `saveProductSubTotalDiscountPercent`, `getSubTotalDiscountPercent` and `clearDiscounts(String)` all take a parameter named `productCode`. The class doc says "per product code", and the key comment gives "key_category_P100" as its example. But the key is built as `key_category` plus that string, and the other clear method's doc talks about "one product's" discount. The storage itself is keyed by category. In the `Repository` interface, `saveDiscountPercent` names its first argument `savedQuotationName`, which is a third name for the same thing. The quotation screen groups saved products under titles, and those titles are probably the category names passed through here. I still need to check the call sites to be sure. The fix is to rename the parameter to `categoryName` everywhere in this class, update the class doc, the method doc and the key example (for example "key_category_HDPE"), and rename the matching `Repository` parameter.

I am deliberately not changing the key prefix or how the key is built. Doing so would leave discounts already saved on devices unreadable. Since Java parameter names are not part of a method's signature, callers compile unchanged, and behaviour stays identical. This goes together with other misleading parameter renames, such as those in `SharedPreference` and the quotation adapter. A test should check four things. A value saved for a category name reads back unchanged. An unknown name returns 0.0f. Clearing one name leaves the others in place. The stored key is still "key_category_" followed by the name, so existing data keeps resolving.